The widget save listeners each reach into ActivityMain through a different static context field (instance, activity, activityContext, mainActivity) and sometimes a different display-metrics helper. The rotary switch save path should use the same shared context reference as the other save listeners, so all save paths behave alike and are easier to maintain.

The rotary switch save listener reads the display width and builds the new RotarySwitchView from ActivityMain.instance. The sibling listeners for analog dials, JSON converters and RGB color wheels each use their own variant of the same thing, such as activity, activityContext or mainActivity, while the text and date converters use instance as well. I am moving all of them onto one static field, ActivityMain.appContext. Here that means two call sites: the DisplayMetrics lookup through ThrowUtils.getDisplayMetrics, and the RotarySwitchView constructor in the insert branch.

The size clamp stays exactly as it is. It keeps the value between 10 px and the display width, with 200 as the fallback. I still need to confirm that appContext gives the same metrics the old field did. I also need to check that RotarySwitchView can be built from whatever appContext holds, because a plain application context may not suit view inflation or theming. Any remaining reads of ActivityMain.instance in other files probably need the same update. A test should check that the width is clamped to the display width and that saving a new rotary switch still adds a widget.